Several screens and dialogs import view-binding classes and model types under aliases that differ from their real names. DeletionFinishActivity, for example, uses ConfirmDialogBinding3 as DeletionFinishBinding, UnavailableAccountModel as UnAvailableAccountModel, and ResultState as SnackBarType. These aliases hide which generated binding or model a file actually uses and make searching harder. The near-duplicate spelling UnAvailable/Unavailable is easy to confuse. Every file should refer to these types by their real names so a reader or a search finds them directly. Nothing else should change: no behaviour, layouts or public signatures.

DeletionFinishActivity currently imports three types under aliases. ConfirmDialogBinding3 is brought in as DeletionFinishBinding and inflated in the lazy binding property. UnavailableAccountModel is imported as UnAvailableAccountModel and used in the createIntent parameter type and in the getParcelableExtra call behind accountModel. ResultState is imported as SnackBarType and used only for the Success type passed to showSnackBar when the CS center text is copied. The aliases give no extra meaning. They just rename generated or shared classes, and the UnAvailable spelling sits one capital letter away from the real class.

I'll drop the `as` clause on each import and use the real names everywhere the alias appeared. That covers the binding inflate, the createIntent parameter, the getParcelableExtra type argument and ResultState.Success. I won't rename the actual classes, for example to give DeletionFinishActivity its own binding name. The binding class is shared: UnavailableAccountInfoActivity inflates the same ConfirmDialogBinding3. The other files in this sweep make the same edit: ConfirmDialog2, MeterOrderPaymentActivity, ReferralDialogFragment, PhoneVerificationActivity, PhotoSlideActivity, MessageDialog3 and InflateBindingProvider. UnavailableAccountInfoActivity also drops its SideEffect alias for SettingUiEvent in its when branches. The parameter name unAvailableAccountModel is a value name, not a type. It is part of the createIntent call shape, so I'm leaving it alone.

Before building I need to check that no other reference to the old alias names remains in this file. A leftover DeletionFinishBinding or SnackBarType would stop compilation. I also need to confirm nothing outside the file depended on these aliases; Kotlin import aliases are file-local, so probably nothing does. Behaviour should be identical. A successful build is the main check. A test that only confirms createIntent still carries the model extra, and that the screen still throws IllegalArgumentException when the extra is missing, would be enough to pin this down.